The InputTranslateActivity tests decide where /login_vip/vip leads by resolving the route at runtime. When the route is missing, they quietly register a placeholder Activity in ARouter's route table through reflection, so a test can pass even when no real VIP screen exists. Now that the sign-in module provides the real VIP page, the tests should expect that page by its actual class name. A broken route should make them fail rather than be papered over.

Today vipPage() builds a Postcard for /login_vip/vip and calls LogisticsCenter.completion on it. If that throws NoRouteFoundException, it reaches into ARouter's Warehouse.routes map by reflection and inserts a RouteMeta pointing at plain Activity. It then returns whatever destination name resolves. So the assertion only checks that navigation matches what ARouter itself reports, never that the intended screen opens. It also leaves a fake route in a static map that other tests may see. The sign-in module now supplies the VIP route, and the login test is dropping the same trick for /app/main in favour of MainActivity's name, so the fallback has no purpose here.

I'm making vipPage() return the literal "com.belnorex.login_vip_module.activity.VipActivity". I'm not asking ARouter for the destination, because that would be circular: the test would still agree with any route, right or wrong. With a fixed name, a missing or mis-registered route shows up as a mismatch against the started intent. It no longer throws, and the method drops its exception clause. The Postcard, LogisticsCenter, NoRouteFoundException, RouteType, RouteMeta, Field and Map imports go unused and come out. ARouter's launcher stays, since other tests still use it. The Activity import probably needs a check for whether anything else uses it. Tests calling vipPage() should now pin down that the VIP click starts exactly that class.